The pressure gauge view stores its unit suffix " MPa" in a constant named KB_S. That name reads like a kilobytes-per-second label, probably carried over from a network-speed widget, and it misleads anyone reading the gauge code. The constant should be renamed to say that it holds the pressure unit, with the displayed text left exactly as it is.

In DashBoardPressView, KB_S holds " MPa". It seeds the field speedLevel and is assigned to speedLevel again in calcSpeedNumber after speedNumber is built from speed. The value is correct, because the gauge shows exhaust pressure (CURRENT_SPEED is "排气压力") on a 0 to 2.0 scale. The name is the only problem: it suggests a data-rate unit. Other files are getting the same kind of tidy-up, for example ICON_YELLOW becoming ICON_BLUE where the marker hue is blue, and single-letter parameters getting real names.

I'm keeping the change narrow and renaming just the constant, to PRESSURE_UNIT. Names like speedLevel and speedNumber also carry the speed wording, but renaming them would spread through the drawing code, so I'm leaving them for now. KB_S is private static final, so the only references to update are the field initializer and calcSpeedNumber. No other file can reference it. Nothing about behaviour changes, and the rendered suffix stays " MPa" with its leading space. A successful compile, plus a quick check that the gauge still draws "… MPa", covers it.